The shared `PlatformServices` contract now exposes the app version, device id, file system, HTTP engine and platform name as read-only properties rather than getter functions. It also passes log values as non-null strings. The Android `AndroidSystem` object still implements the old shape, so the Android side no longer matches the contract. It needs to conform so shared logging and meeting code can use it unchanged.

`AndroidSystem` overrides `getAppVersion()`, `getDeviceId()`, `getFileSystem()`, `getHttpEngine()` and `getPlatformName()` as functions. Common code now reads these as properties: `getLogDirectory` uses `systemLogger.appVersion` and `systemLogger.fileSystem`, and `MeetingControlRepository` reads `LogHelper.getSystemLogger().deviceId`. I will turn each override into a `val` with a custom `get()` and keep its body. Because it is a getter rather than a stored value, each access still evaluates the body as before. For `httpEngine` that means every read still builds a fresh `OkHttp` engine, exactly as every call did. Caching it in a backing field would change that behaviour, and this change is only about matching the interface.

`logWithKeyValues` now declares `values` as `List<String>`. The old common `writeLog` turned nulls into the text "null" with `toString()`, and the new `LogHelper` probably does the same. The meeting delegate's log call apparently still takes a nullable-element array. So I convert with `toTypedArray<String?>()` rather than the old identity `map`, which avoids an extra list.

Other platform implementations of `PlatformServices` probably need the same update, and that still needs a look. A test should check that the Android logging path hands the delegate the joined keys and the values in order, and that it does nothing while `delegateReady` is false.